The content database is moving behind its own SQLite wrapper, and `Database.getSqliteDb()` now returns that wrapper instead of `Database`. The note favorites code still looks up event and venue rows through the old query call, so it no longer fits the new access layer. It should keep finding the same rows, with no change in behaviour.

NoteFavorites walks the stored favorite serials. For each one it runs a table query with a selection of "serial = ? ". For the event table it passes an empty column array, only to check that the event exists. For the venue table it reads original_serial. Each hit adds a SELECT or UNION SELECT to the query string. These calls use the seven-argument table query: table, columns, selection, args, groupBy, having, orderBy. The new accessor type gives table queries their own method name, kept apart from the builder-based and raw query methods that EventFavorites and DataObjectUtil move to. The argument order stays the same, so I only need to switch to the wrapper's table-query method. I'm not rewriting these lookups as builder or raw queries, because that would widen a purely mechanical migration.

One case needs a look. The wrapper has to handle the empty column array the same way as before; probably it just delegates to the Android query. A test should confirm that note favorites for existing events and venues still produce the same UNION query, and that missing serials are still skipped.